PinView still has bare numeric literals (0, 1 and 2) scattered through its code, even though the class already uses named constants such as ZERO, ONE and TWO almost everywhere else. The literals appear in cursor alpha toggling, text truncation, attribute defaults, measurement and the box and divider geometry. The mix makes the drawing math harder to read, and static analysis flags the literals as magic numbers. The class should use its existing named constants consistently. Rendering, measurement and input handling must not change in any visible way.

PinView mostly writes its arithmetic with named int constants like ZERO, ONE, TWO, SIX and TWENTY. A number of spots still pass raw literals. mPaintCursor.setAlpha(0) appears in the unfocus handler. setAlpha(0) and setAlpha(1) appear in drawCursor, and the blink runnable has alpha == ZERO ? 1 : ZERO. Substrings use a literal 0 start and a "- 1" in the non-numeric trimming. Attribute defaults pass 0 for corner_size, divisionLineSize, cursorHeight, itemHeight and itemWidth. The measurement and drawing formulas multiply by a bare 2 and offset by "i + 1", "boxIndex + 1" or "index + 1". The need is consistency and lint cleanliness, not a functional bug.

The fix is a purely mechanical substitution. Every 0 becomes ZERO, every 1 becomes ONE, and every 2 becomes TWO, wherever they feed the same expressions. The constants already exist and are already used alongside the literals, sometimes within the same expression. For example, DecimalUtils.mul(DecimalUtils.mul(i + 1, TWO), mOtpLineWidth) sits next to DecimalUtils.mul(..., 2). So no new declarations are needed. I considered introducing more descriptive names, such as a cursor-visible alpha or a border multiplier. I decided against it because the class's convention is plain number-named constants, and mixing styles would defeat the point of the cleanup.

The main risk is type. I am assuming ZERO, ONE and TWO are int constants, which fits how they are used in loop bounds like for (int i = ZERO; ...) and in comparisons with mOtpItemCount. Swapping a literal int for a static final int with the same value leaves overload resolution unchanged. That matters because DecimalUtils.mul, add, div and addInt, AttrValue.getDimension, and Paint.setAlpha are all called with the same argument types as before. In the blink handler the conditional alpha == ZERO ? ONE : ZERO is int on both branches, just as 1 : ZERO was, so setAlpha receives the same value. Comparing the float alpha to ZERO is unchanged.

I also need to leave the semantics alone. In the sub/div calls the argument order looks unusual: DecimalUtils.div(TWO, mOtpLineWidth) and DecimalUtils.sub(DecimalUtils.div(TWO, mOtpLineWidth), ...). I don't know DecimalUtils's parameter convention from here, so I keep every argument in its current position. I only replace the literal, and each formula should compute exactly what it computes now. The comments about cursor flag behaviour stay accurate, because alpha 0 and 1 are still what gets set.

Nothing else in the project needs to change. The constants are private to this class, or at least already reachable here. I should still grep PinView once more for any remaining bare 0, 1 or 2 in arithmetic so the cleanup is complete. String contents and log messages are not a concern. Attribute names like "corner_size" are untouched.

A test should pin down that behaviour is identical. Check the measured component size for a given itemWidth, OtpItemCount, OtpLineWidth and spacing in each input box style. Check the cursor alpha sequence across draws and blink ticks. Check that text longer than OtpItemCount is trimmed to that count on refresh. Check that a non-numeric last character is removed when the item count is NUMBER_ITEM or ONE. The box rectangle coordinates computed in drawSingleStyle and the underline style should match values captured before the refactor.